Every test that opens a screen from the main menu does it in two steps: select the menu entry, then separately wait for that screen's state. The wait is easy to forget, and a test that forgets it races the game. Opening a menu entry should also wait for the screen it leads to, so tests in the shop, wardrobe and menu suites can't skip that step.

Right now Game.select(entry) presses DOWN until canvas.exitCode equals the entry, presses FIRE, and returns at once. Every caller then calls awaitState with the screen number it expects: 15 for the shop, 19 for the wardrobe, and 13, 12 and 23 for the other menu screens. MenuTest uses a screens table for its loop. Nothing ties the two calls together. A caller that leaves out awaitState moves on before the new screen is up and probably fails only some of the time. I'll make select take the expected state as well and call awaitState(state) after FIRE. Its doc then says it waits for the state. I'd rather not have select look up the state from a hard-coded table inside Game. Passing it in keeps the entry-to-screen mapping where the tests assert it, and MenuTest's loop can go on using its screens array.

I'll change every call site in ShopTest (buy and the three tests), WardrobeTest and MenuTest to the two-argument form and delete the separate awaitState lines. The behaviour stays the same, so the tests' existing assertions still cover it. I'll keep the later awaitPhase and frames calls, since they wait for things that happen after the state changes.